The shared logging helper that the phone manager code calls is named Logger9. The name says nothing about what the class is for, and it reads like an arbitrary numbered variant. Call sites across the app use it: fragments, activities, the clear feature and common widgets. Anyone reading them has to look the class up to learn it is the app's logger. It should carry a clear, app-specific name that is used the same way everywhere. The warn, info, debug and error calls and their output must not change.

Right now AppManagerFragment logs through Logger9. It calls warn when getSafeViewLifecycleOwner finds a null view and error when that method catches a Throwable. It calls warn when safeLaunch fails and info just before it scrolls the RecyclerView to the computed position. The tag strings are all "AppUsageGroupFragment". That tag is itself a little odd for this class, but I leave it alone, because changing tags would change log output and make filtering harder.

The problem is only the name. Logger9 is opaque, and it appears in many unrelated places: BaseActivity, EmbeddingMainPreferenceFragment, TransparentTransitActivity, the safeLaunchTask helper in the clear package, and more. I rename the class to PhoneManagerLog in the same package and keep every method signature exactly as it is, so each call site only needs its import and receiver changed. I considered adding a typealias or a deprecated forwarding object so old call sites keep compiling. A clean rename is better here, because leaving two names alive just extends the confusion. Because everything is renamed in one pass, nothing should be left referring to Logger9. I still need to search the whole project for stragglers, including Java callers and any reflection or proguard rules that might name the class as a string.

In this fragment the edits are mechanical: the import plus four calls. Each keeps its tag, message and throwable argument, including the throwable passed to error. There is no behaviour to test beyond the build succeeding. The one check worth making is that log output keeps the same tags and messages, and that no Logger9 reference survives anywhere in the project.